The tag-handler helper methods in this page class each start by copying the incoming page context into a local, and they wrap it in a cast to PageContext. The parameter is already declared as javax.servlet.jsp.PageContext, so the cast does nothing. It adds clutter to a long, repetitive file and draws static-analysis warnings about redundant casts. I want these copies to read as plain assignments, with no change in behaviour. The same cleanup is being applied across the other page classes, and this file should match them.

Every private _jspx_meth_* helper in this class follows the same pattern. It takes a javax.servlet.jsp.PageContext parameter named pageContext and assigns it to a local PageContext _jspx_page_context through an explicit (PageContext) cast. It then pulls out from pageContext.getOut(), fetches a tag handler from its pool and goes on from there. The local and the parameter are the same object. Because the parameter's declared type is already PageContext, the cast is an identity conversion. It costs nothing at runtime, but the compiler and linters flag it as redundant, and with more than twenty copies it makes the file noisier than it needs to be.

I should check that PageContext in the local declaration resolves to the same type as the fully qualified javax.servlet.jsp.PageContext in the parameter list. If an import or a nested type made the short name mean something else, the cast would be a real downcast and dropping it would stop the file compiling. I expect it is the standard servlet type imported at the top, but I want to look at the imports before I touch anything. If the names match, the compiler confirms it as soon as I remove the casts.

There are other ways to do this. I could delete the local and use pageContext directly in each method, or collapse the two names into one. Both would mean rewriting every later line that uses _jspx_page_context, such as the setPageContext calls on the tag handlers. That turns a mechanical cleanup into a structural one across many methods. Keeping the local and removing only the cast changes one expression per method and leaves the rest of each body exactly as it is. That is easier to review and to match against the sibling page classes that get the same treatment.

The edit applies to each helper that has the pattern: fs:ifErrors, c:if, the fs:input, fs:label, fs:error and fs:tr helpers, fs:table, the fmt:message helpers, fs:footer and fs:button. The signatures stay the same, including the parent Tag argument and the int[] push-body-count argument where they appear. I leave the casts on the pool get() results alone. Those go from the pool's return value to concrete tag classes such as com.ralreza.web.taglib.InputTag, and they are real, so removing them would break compilation.

The other page classes need the same kind of change. Elsewhere the redundant cast also shows up at call sites, where _jspx_page_context is passed into a helper as (PageContext)_jspx_page_context. It also appears on pageContext.getOut() results cast to JspWriter and on a null error page URL cast to String. I should search this file for those forms too, and not assume the local assignments are the only ones. The String cast on null is a special case. It is only redundant when the method being called has no overload for which a bare null would be ambiguous, so I confirm each of those against the signature before dropping it.

There is no behaviour to test here beyond compilation and rendering. The class has to compile cleanly with the casts gone, and with redundant-cast warnings enabled there should be no new warnings and fewer old ones. Rendering the page with and without validation errors should produce the same output as before. That covers the fs:ifErrors path, which can end the page early, and the per-row c:if/fs:input path inside the forEach loop.